The Robolectric tests that start MainActivity leave its screen running once they finish. A screen that is still alive reacts to whatever a later test does. Robolectric also throws away anything posted at the end of a test, so Compose's UI dispatcher can end up waiting forever and a later test can stall. The new server-job tests start the activity many times in one class, so each test needs to shut down the screens it started and leave the main looper clean.

Today startMain builds MainActivity with Robolectric.buildActivity, runs setup, idles the main looper and returns the activity. The ActivityController is dropped at that point, so nothing can move the activity out of the resumed state later. Its Compose recomposer and effects stay live across tests. Work they post lands in a looper that Robolectric clears between tests, and the UI dispatcher is left waiting. I plan to keep each controller in a file-level list so a teardown helper can reach it, and have startMain return controller.get().

The obvious teardown is controller.destroy(). That path also removes the window, though, and Compose's detach needs androidx.core's ktx classes, which the build doesn't include. So I'll pause and stop each controller, then push ON_DESTROY into the activity's LifecycleRegistry by hand. That is enough to stop the recomposer and cancel its effects without detaching the window. The cast to LifecycleRegistry assumes a ComponentActivity, which MainActivity probably is. After ending the activities I clear the list, then run the tasks that teardown posted. Idling could loop if something keeps reposting, so I use runOneTask until the looper is idle, capped at 500 tasks.

The new ServerJobsTest calls endMain from its @After, once it has let pending network calls finish. Other test classes that use startMain probably want the same teardown and need a look. The test to pin down is several server tests run back to back in one class, each finishing without hanging.